The data-migration DAO interface describes several of its parameters wrongly, so anyone coding against it passes values in the wrong meaning or order. `selectExEntryBasicData` says it filters by history number but actually needs a process code. `updateSepEntryBasicData` claims a login user where a processing count is expected. `remakeTable` and `copyTableData` describe table-name arguments that don't match what they take. The declarations and comments should state exactly what each argument means and in what order, so callers can rely on the interface without reading the implementation.

Right now the interface declares `selectExEntryBasicData(_strPttnNo, _strHistoryNo)`, and its comment says it selects by pattern number and history number. `updateSepEntryBasicData` takes a pattern number, a BigDecimal history number and `_strLoginUserCd`. `remakeTable` is documented as taking an original table name, an after-table name and an after-unique-key name. `copyTableData` takes a source table then a destination table. From what I know of the implementations, these descriptions have drifted from the real behaviour. The select's second argument is a process code. The update's third argument is the count written to PROCESS_COUNT. `remakeTable`'s first argument is a creation-method type: "3" means SELECT INTO, "2" means CREATE TABLE LIKE, and anything else means CREATE TABLE AS SELECT. After that come the new table id and the old table id. `copyTableData` takes the destination first and the source second. Related DAO interfaces have the same kind of mismatch and are being brought into line at the same time.

I'm fixing the declarations and javadoc to match the implementations rather than reordering the implementations to fit the old comments. Existing call sites were probably written against the working code, so changing runtime argument order would silently swap tables or filters. Parameter names don't affect compilation, so nothing breaks at build time. That also means a caller written against the old comments is wrong today and won't be flagged.

The riskiest case is `copyTableData`, because the documented direction flips. Every caller still needs a look to confirm it passes destination then source. `remakeTable` callers also need checking to confirm they pass a type code rather than a table name first. Tests should pin down the real behaviour:
- `copyTableData` copies rows from the second table into the first.
- `remakeTable` picks the creation method by the type value, including the fallback for unknown values.
- The update writes its third argument to PROCESS_COUNT.
- The select filters on process code.